The job tests each carry their own copies of the same setup code. ImageBackupJobsTest builds and saves a game, a player and a play field by field. It reaches the settings screen by driving the navigation drawer and building the next activity by hand. It clicks dialog buttons by casting the latest dialog, and it keeps a private polling helper. CloudJobsTest repeats much of this. I want these tests to use the shared test-app support instead, so each test reads as its scenario, stays short, and a fix to navigation or waiting happens in one place.

Today backsUpTheImagesToAPickedFolderAndRestoresThem creates a Game, names it "Harbor Lights" and saves it. It creates a Player named "Anna" and saves it. It creates a Play with the game and the current date. Only then does it attach images and save. openExportSettings performs the nav_settings action on the NavigationView. It then builds a SettingsActivity from shadowOf(main).getNextStartedActivity() through Robolectric, idles, and clicks settingsExportAndBackup. pickFolder casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles. At the bottom of the class there is a private waitFor(BooleanSupplier). It idles and sleeps 50 ms up to 200 times until the condition holds, idles once more and asserts the condition.

None of this is specific to image backup. CloudJobsTest has the same seeding of a game and a play, casts the latest dialog the same way, and imports its own BooleanSupplier. Each copy is a place where the tests can drift apart. So I move to the TestApp helpers that CloudJobsTest is switching to, plus seedPlayer: seedGame, seedPlayer, seedPlay, openSettings, press and waitFor, all as static imports. That is better than keeping private helpers per class. Those helpers already carry the knowledge of how to reach settings and how to click a dialog button, and duplicating it again is exactly what I want to stop.

There are a few edge cases in the seeding. In CloudJobsTest nothing saves the play after seedPlay, so the helper probably persists the play itself. Here I still call play.saveToDatabase(main) after addImageUrl, so that call now has to update the existing row and not insert a second one. The game already goes through this pattern of saving, changing the image fields and saving again, so I expect the play to behave the same. It is still worth a look. seedPlayer takes a third argument, which I pass as false. What that flag controls is unclear from here, and I need to check that false matches the plain player the old code made. seedGame has to return the saved Game, because saveGameImage and setPreferredImage are called on it afterwards.

openSettings throws Exception, so openExportSettings now declares throws Exception. Its callers are test methods that already throw Exception, so this is probably fine. pickFolder becomes a single press(DialogInterface.BUTTON_POSITIVE). I rely on press to do the idle the old code did after the click, and that needs checking in TestApp. For waitFor, the shared version should keep the same contract: poll with idling, do a final idle and assert. Then every existing call site behaves the same.

Once the helpers are in use, some imports are left unused: AlertDialog, NavigationView, Robolectric and BooleanSupplier. I drop them. ShadowDialog and shadowOf stay, because dialogText and the folder-picker result still use them. Game, Player and Play stay imported here, because the test keeps typed references to them. CloudJobsTest gets the same treatment in step. There, Game and Play imports go away, since it no longer names those types, and the email dialog is filled through find(dialogView(), EditText.class).

The test itself is the check. Its assertions about backing up to the picked folder and restoring the images stay as they are. It should pass unchanged against the shared helpers, and so should the permission-denied case that checks alert_title_not_enough_permissions in the dialog text. If either one fails, the most likely cause is a helper that behaves differently from the code it replaces, such as a missing idle or a different player flag.